When the search screen's favourites list gets new places, the rows redraw but the adapter's own lookups keep returning the old ones. Tapping or filtering can then act on the wrong place. Lookups and the filter should agree with what the list shows after an update.

Right now ListPlacesAdapter.updateResults only reassigns its own values field and calls notifyDataSetChanged. The rows come out right, so its getView probably reads values. But ArrayAdapter keeps its own backing list, and getItem, getPosition and the filter all read that one, not our field. After an update the view and the base adapter disagree, so getItem(0) can hand back a stale place. The fix is to swap the places through the base adapter with clear and addAll, so there is only one source of truth. Keeping a parallel field in sync by hand would leave the same trap open. One edge case: the caller may pass in the very list the adapter already holds. Calling clear first would then empty the input too. So I copy data into a new ArrayList before clearing.

The test in SearchTest should seed GYM, start the screen and grab the adapter from listFavs. It then calls updateResults with PARK and GYM in swapped order. It should check that the row names read "Parque", "Gimnasio", that getItem(0) is PARK and that getPosition(GYM) is 1. That way the rows and the base adapter are shown to agree.